The get-license request class refers to single-letter helpers, annotations and setter overrides (`ae.a`, `@v`, `a`/`b`/`c`) whose meaning is unclear and which probably don't resolve against the google-api-client library the project builds with. It should use the library's ordinary, readable API. That way it compiles, reads clearly, and behaves like the sibling request classes.

Right now `LicenseGetRequest` checks its `id` argument through `ae.a` and marks the `id` field with `@v`. It also overrides three unclear inherited setters, `a`, `b` and `c`, each returning a different unclear type, and each forwarding to `setParameter`. I'm moving the whole client over to the named google-api-client types. `LicenseEndpoint` now extends `AbstractGoogleJsonClient`, and `LicenseRequest` extends `AbstractGoogleJsonClientRequest` with `setParameter` delegating to `super.set`. So this class has to match. The null check becomes `Preconditions.checkNotNull` with the same message, and the field gets `@Key` so it still binds to the `{id}` path placeholder. The three setter overrides collapse into a single `set` override that returns `LicenseGetRequest` covariantly and still forwards to `setParameter`. With that, the `GenericData` import goes away.

I'm not keeping the three separate overrides, because the named library exposes only the one `set` entry point. A single override keeps the "every setter goes through `setParameter`" property without dead methods. The same edit applies to `ActivateByEmailRequest`, `LicenseUpdateRequest` and the `License` model. A test should check three things:
- Passing a null `id` still fails with "Required parameter id must be specified."
- `set("id", ...)` returns a `LicenseGetRequest`.
- The `id` value ends up in the request path.